The push-messaging injection in MessagingServiceBase is hard to follow. It builds the token uploader from types with unclear names, and it fills CloudMessageService fields whose names don't match what other code reads. The push-token sending code expects a field holding the uploader. Service setup and token upload should use one set of clear, matching names.

Right now onCreate casts the service to CloudMessageService, pulls the component out of ServiceComponentImpl and sets two fields. messagingManager gets the WorkManager. messageHandler gets an e_2 built from messageSource(), a dispatcher cast to f0_2, and the messaging key string. The suspend PushTokenSender function reads service.sendPushTokenInteractor and calls uploadPushToken on it, so the field the sender reads and the field this code sets don't share a name. I'm naming the types for what they are, PushTokenUploader and UserRepository, and renaming the fields to workManager and pushHandler. PushTokenSender then reads pushHandler.

The cloudMessaging value is cast to ab0.b_2. In this method it is only assigned, so the cast probably serves no purpose, and if the types ever drift it can throw. I'm keeping the provider call but storing the result as a plain Object.

The CloudMessageService declarations have to be renamed to match, and any other readers of the old field names need checking. The constructor argument order stays the same.

A test should build the service through the injector and check two things: workManager and pushHandler are non-null before super.onCreate runs, and PushTokenSender hands the token to that same uploader.